The test checking that a box row opens the stock's detail page is flaky. It asserts on the most recent clue-list request. Another page's clue list, the history's with no stock code, can load after it and make that assertion fail. The test should verify the detail page's own request reliably.

In boxStockDetailShowsHeaderAndClues, the test opens NewMyAntiqueActivity, taps through to the detail page, and waits until the clue adapter holds one item. It then takes last("/v1/ft_treasure/list_stock_clue") and expects stock_code to be "600519". The trouble is ordering. Another screen, probably the history page, also hits list_stock_clue without a stock code, and that call can arrive after the detail page's call. When it does, last() picks up the wrong request and the test fails even though the app behaves correctly.

I will not wait on or reorder the other screen's loading. Instead I will record server.requests().size() before opening the box. After the clues appear, I will check that some request from that point on has the list_stock_clue path with stock_code "600519". Skipping the earlier requests keeps any request from previous steps out of the check. Using anyMatch makes the assertion independent of ordering. It still pins down that the detail page asked for clues for the right stock. The header and count assertions stay as they are.